The senate members list, the ministers list, the commissioners list and probably several other contact lists each carry their own copy of the same row adapter. Each copy has the same view holder, the same binding that shows "-" for a missing phone or address, the same photo loading with a default picture, the same call-icon handling and the same name search. Any fix to one list has to be repeated by hand in every other, and the copies drift apart. The row logic should live in one place, and every list should look, search and dial exactly as it does now.

Today MembersSenateAdapter is a full RecyclerView.Adapter with its own MyViewHolder. The holder finds tvName, tvMobile, tvNumber, tvAddress, ivImage and iv_call1. The call icon passes the row's senate_member_mobile to CallNumbersAdapter.dialOrChoose. Binding sets the name. It shows the mobile and the address, or "-" when either is null or empty, so that a recycled row does not keep old text. It writes the position plus one followed by a dot, and loads the image with Picasso. A blank path goes in as null, and on error the image falls back to default_user. getFilter builds a FilterClassSenate once. That filter holds the list as it was at that first call. It upper-cases the text and keeps the rows whose name contains it, skips rows with a null name, returns the held list for empty text, and in publishResults writes the result back to senateList and notifies.

MinisterAdapter and CommissionerAdapter are the same code with different getters, and they inflate the same syndicate_members_list layout. The duplication itself is the problem. Only four accessors and the list field differ between them. So I am pulling the holder, inflation, binding, item count and name filter into an abstract generic PersonRowAdapter<T>. Each subclass supplies rows(), setRows(), nameOf, mobileOf, addressOf and imageOf. It passes the context to super(context) and keeps no context field of its own.

I could also move the list itself into the base. I am keeping the public list field, such as senateList, in each subclass, and the base documents that choice. Other code probably reads those fields by name, and that still needs a look before anyone drops them. Having rows() and setRows() go through the field means the filter's write-back still lands in senateList. A reader of the field then sees the filtered rows, as it does now. getFilter stays in each subclass and simply returns nameFilter(), so the Filterable contract and the signatures callers use do not change.

The base has to keep a few details exactly. The filter must be built lazily and capture rows() at the first getFilter call, not when the adapter is made. That keeps "empty text gives back the list held when the filter was built" true. A null name must still never match. The comparison must stay an upper-cased contains, and the "-" fallback must cover both null and empty. Picasso must still get null rather than a blank string. The call listener must read mobileOf for the row at getAdapterPosition(). The holder is now an inner class of a generic type, PersonRowAdapter<T>.MyViewHolder. Any code that names MembersSenateAdapter.MyViewHolder or the other old holder types needs checking.

The other adapters that share this layout and pattern should be moved across in the same way, so that no copy is left to drift. The ministers and commissioners adapters are among them, and probably more. Each one's class comment stays, since it says which people the list shows.

A test should bind rows with null, empty and present mobile and address values and check for "-" or the value. It should check that the numbering text is position plus one with a dot. It should filter with mixed-case text and confirm that rows match regardless of case, that null-named rows drop out, and that empty text restores the first-held list. After publishing, it should confirm that the public field holds the filtered rows. It should also confirm that tapping the call icon hands that row's mobile text to dialOrChoose.